The photo picker misbehaves around permissions and camera results. If the user already granted some permissions and then grants the rest, the camera or gallery does not open. On devices below API 33 the camera can open without the camera permission being checked. When the camera returns no thumbnail, or saving it fails, the picker crashes instead of telling the user. When a storage or media permission is permanently denied, the user is not sent to Settings. Granting should continue straight into the camera or gallery, and failures should end in a toast or the Settings prompt.

Today the permission check collects the permissions that are not yet granted into ddList. It requests only those. onRequestPermissionsResult then decides what to reopen by comparing the requested array with the full camera set using Arrays.equals. So when the user granted storage earlier and is only asked for CAMERA now, the arrays never match, and after granting nothing opens. The simplest fix is to request the full permissions array whenever anything is missing. The system returns already-granted entries as granted without prompting again, and the equality check then matches. I could loosen the comparison to a containment check instead. But the same handler also has to tell the camera set from the gallery set, and exact equality does that cleanly once the requested array is always the whole set.

The second cause is the set for pre-33 devices. The else branch returns only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the comment in the result handler says CAMERA belongs to the camera set only on API 33 and later. So below 33, containsPermission(permissions, CAMERA) can never be true for that set, and the camera branch cannot reopen the camera. Adding CAMERA to that list makes the camera set hold CAMERA on every level. That probably keeps it distinct from the gallery set, but I still need to check how the gallery set is built on older levels.

In onActivityResult the thumbnail path casts bundle.get("data") to a Bitmap and passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. A missing thumbnail or a failed insert returns null, and that crashes. I'll skip the insert when photo is null, parse only a non-null result, and otherwise show the existing ald_no_found_image toast, the same as the branch where there is no bundle at all.

The denial branch always asks shouldShowRequestPermissionRationale and checkSelfPermission about CAMERA. If the user permanently denies a storage or media permission while CAMERA is granted, hasCamera is false and only a toast appears, so they never reach Settings. Instead I'll take the first entry in grantResults that is not PERMISSION_GRANTED and run both checks on that permission, falling back to permissions[0]. The local name hasCamera no longer fits, but the logic is what matters. An empty grantResults, as when the dialog is cancelled, ends on the fallback, and that case is worth a look.

Tests should pin down the following. With CAMERA granted and the media permission missing, the request covers the full set, and granting it opens the camera. On an SDK below 33, CAMERA is part of the requested set. A camera result whose bundle has no "data" bitmap delivers no URI and shows the toast rather than crashing. A permanently denied non-camera permission opens the Settings dialog. The shared picker setup probably needs to register a resolvable ACTION_IMAGE_CAPTURE activity and accept the granted permissions as a parameter so these cases can differ.